The auto-pay view model does not follow the project's layout conventions. Its imports are split into groups by blank lines, unlike the other files. The auto-pay values it relies on, such as the zero sum, the "no limit" text, the two amount-mode labels and their positions, need clear, documented names at file level. Consistent files are easier to lint and review.

Today the view model's imports are broken into groups (androidx, java, kotlin, kotlinx, project) with a blank line between each. The other files being reworked list their imports as one contiguous block, so I'm dropping those separators and keeping the order as it is. The class itself is probably touched elsewhere too; the code I rely on, such as the Sum-based string formatting at the end, stays as it is.

I'm adding the auto-pay values as top-level constants after the class, each named and with short KDoc where it helps. The zero sum, the "Без лимита" text and both indices stay private. ACCORDING_INVOICE and FIXED_AMOUNT are public, because the mode labels are probably read outside this file, and callers still need checking. Index 1 goes with FIXED_AMOUNT and index 0 with ACCORDING_INVOICE, so a test should check that the selected position maps to the right mode label.